The composite label builder still exposes the old labeling types in its public API. Its priority-provider, algorithm and algorithm-steps setters, and the priority getter, take or return PriorityProvider, Algorithm and AlgorithmStep, and the steps convenience builds a StepSequence inside a PlacementStrategy. The labeling API now uses ILspLabelPriorityProvider, ILspLabelingAlgorithm and location providers. Callers have to bridge between the two type families, and the builder cannot be used directly with current labeling code. The builder and its delegating and adapter subclasses should accept and return the current types. Their null and set-once behaviour should stay as it is today.

Today AbstractLabelBuilder stores a PriorityProvider and returns it from getPriorityProvider. withPriorityProvider takes a PriorityProvider and rejects null. withAlgorithm takes an Algorithm and rejects null. withAlgorithmSteps(int minimumLabelSize, AlgorithmStep...) wraps a StepSequence in a PlacementStrategy and routes it through withAlgorithm, so the null and set-once checks apply there too. The algorithm provider field is a LabelingAlgorithmProvider, which comes from a different package and keeps its type.

The problem is purely one of types. The labeling side has moved to ILspLabelPriorityProvider, ILspLabelingAlgorithm and TLspLabelLocationProvider with its nested Location values. The concrete algorithm that consumes a location provider is the discrete TLspLabelingAlgorithm. As long as the builder speaks the old vocabulary, callers need adapters, and probably the old classes can't be retired.

I could add overloads for the new types and deprecate the old ones. I'd rather swap the signatures in place. The builder is a fluent API meant to be overridden. DelegatingLabelBuilder marks withAlgorithm and withAlgorithmSteps final and forwards priority calls to a delegate. LabelBuilderAdapter overrides the setters as no-ops. Doubling every overload in the base and both subclasses invites mismatches, and a varargs overload of withAlgorithmSteps taking two different element types is ambiguous when called with no steps. So I change the field, getter, setters and imports in one go. withAlgorithmSteps then builds new TLspLabelingAlgorithm(new TLspLabelLocationProvider(minimumLabelSize, algorithmSteps)) and still routes through withAlgorithm. The javadoc link moves from StepSequence to TLspLabelLocationProvider. The inline comment inside withAlgorithmSteps still names StepSequence and PlacementStrategy. I should reword it, since neither class is involved any more.

A few edge cases matter. The null checks in withPriorityProvider and withAlgorithm must stay exactly as they are. ConstantAlgorithm's comment says it relies on withAlgorithm rejecting null for equals and hashCode, and that guarantee still has to hold. In DelegatingLabelBuilder, getPriorityProvider is public and returns the delegate's value, so its return type must narrow to ILspLabelPriorityProvider as well, or the override won't compile. LabelBuilderAdapter deliberately skips the checks and returns this. That stays, with only the parameter types changed. Passing zero location steps should behave however TLspLabelLocationProvider handles an empty array. I need to check that rather than assume.

Alongside this, DelegatingLabelBuilder and LabelBuilderAdapter need matching signatures and imports. ConstantPriority must implement ILspLabelPriorityProvider. ConstantAlgorithm must hold and return an ILspLabelingAlgorithm from createAlgorithm. That also means LabelingAlgorithmProvider.createAlgorithm has to return the new type, which still needs a look. Any other implementers of that interface, and any callers passing AlgorithmStep values or old priority providers, need updating too. I'll search the project for them.

Tests should pin the behaviour. withPriorityProvider(null) and withAlgorithm(null) still throw NullPointerException with the same messages. Setting the algorithm twice still fails the set-once check, including when the second call is withAlgorithmSteps. withAlgorithmSteps produces a TLspLabelingAlgorithm whose location provider carries the given minimum size and locations. The delegating builder forwards priority providers to its delegate and reads them back. The adapter ignores all of these calls without throwing.